When the device search reports several results, the list of found device ids comes out in a shuffled order after duplicates are dropped. A row the user checks can end up matching a different device. The ids should stay in the order they were found so each selection maps to the intended device.

In the case 1 branch of the search handler, broadStrList collects device ids from broadcast answers. The same device can answer several detections, so the list is deduplicated by copying it into a HashSet, clearing it and adding the set back. A HashSet has no defined iteration order, so the list is rebuilt in hash order instead of the order the devices were found. The dialog is built once and reused, and its adapter wraps broadStrList itself. So when the list is reshuffled, a position the user already checked can now point at another id.

Switching the set to a LinkedHashSet keeps each id's first-seen order and still removes duplicates, and the clear-then-addAll pattern can stay as it is. I could dedupe by hand with a contains check while adding, but that is more code for the same result. A test should feed a list with repeats and check that the result holds only unique ids, in first-seen order.